The onboarding step indicator reads its animated bar widths by reaching straight into the raw float field of the dp wrapper type. Other composables now read that float through the wrapper's public getValue() accessor. This screen should do the same, so it no longer depends on the wrapper's internal field. The two pill bars must still grow and shrink exactly as they do today.

Right now the indicator animates two widths through q.d_2.a. firstWidth targets 22 when stepState is 2 and 8 otherwise. secondWidth targets 22 on step 3 and 8 otherwise. Each State value is cast to m2.e_2, and its field a goes into d_2.t for the width, then d_2.h sets a height of 4. The first bar is drawn with the accent colour, and the second bar's colour depends on the step and darkTheme. Reading the field a ties this code to how the wrapper stores its float. WuxingBarContent and PlaceIndexedListContent are already moving to the getValue() accessor, so this file should follow the same convention instead of being the one place that still touches the field.

I'll keep the cast to m2.e_2 and change only how the float is read, in both bar modifiers. That keeps the fix narrow and avoids reworking the animation calls. Behaviour should not change, because the accessor should return the same number the field held. I still need to check whether anything else in this file reads a directly. A test should confirm that on step 2 the first bar settles at 22 and the second at 8, that on step 3 these swap, and that both bars stay 4 high.